Circular avatars across the app are drawn with two different transforms. This product shop details screen and many list adapters use the older GlideCircleTransform, while other code already uses GlideCircleTransform2. Every circular avatar load should go through GlideCircleTransform2 so the cropping looks the same everywhere. This screen's Dagger wiring must also keep compiling against its component builder.

In this activity the consultant head image is loaded with Glide using centerCrop, a placeholder, high priority and a new GlideCircleTransform, with no disk caching. The file already imports GlideCircleTransform2 for other images. So it mixes two circle transforms, and several adapters still use only the older one: ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, SearchPeopleAdapter, CollectAnswerAdapter and others. I only want to swap the transform class at each call site. I'm keeping every placeholder, priority and cache setting as it is, so only the circular rendering changes. Changing the import line in place leaves this file importing GlideCircleTransform2 twice. That still compiles, but I should remove the extra line while I'm here.

The Dagger setup also changes. The generated builder for DaggerProductShopDetailsComponent probably names its view binding productDetailsView now instead of view, so the call in setupActivityComponent has to match. I still need to check the component interface's builder to confirm that name. To test, I'd check that the consultant avatar and the adapter avatars still render as circles, placeholders included, and that the activity injects its presenter without errors.